On the Stats screen, when every weekday with completions has the same count (for example, one habit done today and yesterday), the same weekday shows up as both the best day and the "Needs Work" day. That reads as contradictory. With tied counts, best and worst should name different weekdays.

Today dayFrequency is built with groupingBy on dayOfWeek and eachCount. Both bestDay (maxByOrNull) and worstDay (minByOrNull) keep the first matching entry when values tie. So if all counts are equal, both pick the first key in the map, and one weekday is shown twice. The existing comment even says this is how ties resolve.

The smallest fix is to leave bestDay alone and make worstDay pick the last tied entry. I can do that by running minByOrNull over dayFrequency.entries reversed. Then any tie among two or more weekdays yields different best and worst days. Only when a single weekday has completions can they still match, and that is unavoidable. The comment needs rewriting to describe the new tie-breaking.

A test should store a habit completed today and yesterday. It opens Stats, waits for "📉 Needs Work", and checks that both weekday display names, in full form for the default locale, appear.